The date helper has several methods that store a result in a local variable, such as `s`, `hour`, `hour_12` or `hour_24`, only to return it on the next line. Static analysis flags these as redundant, and they make simple getters harder to read. The same pattern appears elsewhere in the app. I want the methods simplified with identical behaviour: same formats, same locale, same 12/24-hour values.

In DateUtils, `getCurrentTime` builds a `SimpleDateFormat` with `Locale.ENGLISH`, formats the current time into `s`, then returns `s`. `getCurrentHourFor12` and `getCurrentHourFor24` read `Calendar.HOUR` and `Calendar.HOUR_OF_DAY` from `getCurrentCalendar()` into `hour` and return it. Two further methods set a `Calendar` from a parsed date and return `hour_12` or `hour_24` the same way. None of these locals is reused or logged, so returning the expression directly changes nothing. I'm keeping the existing comments in place, including the Chinese remark about 12- versus 24-hour clocks and the note on why the English locale is used. I'm not changing the null or parse handling before the calendar code, and the `SimpleDateFormat` annotations stay as they are.

This is one cleanup pass across the codebase, so the same inlining goes into JsonUtil, DfuFileDownload, DfuUtil, BleControl, MyApplication and HomeFragment. Unused locals go as well, such as the formatted `time` string in BleDataHelper and the unused `Calendar` in WheelViewDateDialog along with its import. In each case I need to check that the value being dropped has no side effect. Tests should confirm that the 12-hour and 24-hour getters return the same values as before for known dates, noon and midnight included. They should also confirm that `getCurrentTime` still gives English month names on a device set to another language.